Commands across the UI are built with bare numeric type codes such as 4, 2, 5 and 1, and some handlers use opaque parameter names. A reader has to recall the MIDP constant values to know what each command is. Commands and handlers should say what they mean, with no change in behaviour.

In MapScreen, the OK command is created with type 4, and commandAction names its Displayable parameter just "s". Type 4 is the MIDP value for Command.OK, so I will write Command.OK. That compiles to the same constant, so which soft key the command binds to and its priority of 1 do not change. Renaming the parameter to "displayable" matches the command, displayable naming I am using in ShareAppForm. The body reads only cmd, so the rename cannot affect anything. The logic stays as it is: OK still calls showHint and clears the StaticMapLoader state.

The same cleanup goes across the other screens. In FeedScreen and ConfirmScreen I map 2 to BACK, 5 to HELP and 1 to SCREEN, and I give p1/p2-style parameters in ShareAppForm and ConfirmScreen meaningful names. The risk is mismapping a number, so I check each one against the MIDP table rather than guessing. No new test is really needed. A build, and a check that the OK key still shows up and clears the map list, is enough.